Across the app, call sites cast HttpClient2 request-builder results back to JsonRequest before executing them, along with other redundant casts such as Fragment casts on adapter lists. This clutters the code and hides the types callers actually get back. Remove these unnecessary casts so each call reads as a plain fluent chain.

In CompleteNicknameActivity, both the validate call and the activeAccount call wrap HttpClient2.post(url).body(...) in a cast to JsonRequest before calling execute with the nickname callbacks. The same cast pattern appears with setJsonBody, content, jsonBody, setBody and body in many other activities and fragments. These casts only compile cleanly as no-ops if the builder methods already return JsonRequest, probably through a self-typed return on the request class, so I need to confirm that post/get and each body-setting method return the concrete type. Otherwise, removing the cast breaks the build.

With the casts gone, the JsonRequest import in this file has no remaining use, so I drop it. I do the same in the other files where the type is no longer named, and keep it where a local variable is still declared as JsonRequest. The HomeActivity Fragment casts go the same way if the fragments list is already typed. Behaviour does not change: the same URLs, bodies and callbacks are used. The test that matters is a clean compile. A quick check that validate and activeAccount still reach their callbacks is also worthwhile.